Fragments across the app look up their feature dependencies from the application's dependency map and then cast the entry to a project-specific `Provider8` type. The wanted outcome is that these lookups treat the entry as the standard `javax.inject.Provider`, so resolution works consistently everywhere.

In `LolGameFragment`, the entry returned for `FeatureDependencies8` is cast to `Provider8?`, `get()` is called on it, and the result is safe-cast to `FeatureDependencies8`, or an IllegalStateException is thrown. The same cast to `Provider8` appears in many other fragments and dialogs. Those casts tie every call site to one custom type, while the map's values are probably meant to be ordinary `javax.inject.Provider` instances. If that is true, a hard `as Provider8?` would fail on a provider of the standard type instead of reaching the intended error path.

I will import `javax.inject.Provider` and cast to `Provider<*>?`. The star projection is needed because the code only reads the value and then narrows it with `as?`. I am keeping the nullable hard cast and the existing null and wrong-type handling as they are. Every other file that casts to `Provider8`, including the `Provider8::get` method reference, needs the same edit. A test should show that a standard provider resolves, and that a missing entry still ends in the same exception.